The create-shop screen in the user-center module refers to helpers under names that do not line up with what the base library, the status-bar library, the alert dialog and the injection setup expose today. These include the click-binding extension, the generated component class and package, the header-bar tinting call and the dialog's display call. Some of these names are unclear, single-letter forms. The screen should use the same readable names its sibling activities are moving to, so the module builds consistently. Behaviour should stay the same: injection, header styling, click handling and the area-code sheet.

Right now `CreateShopActivity` imports the `onClick` extension from the base library's click package and binds `rmvShopAdd`, `rmvShopType`, `btCommit` and `tv1` through it. It builds its injector from `DaggerUserCenterComponent` in `di.component`, styles the header with `ImmersionBar.a(this, headerBar)`, and opens the AlertView sheet with `.j()`. Those names are unclear, and they no longer match the names the neighbouring activities use. `ModifyRoleActivity`, `ModifyStaffActivity`, `ShiftActivity` and `CreateSuccessActivity` now import `setOnClick` and call `ImmersionBar.setTitleBar`; the first three use `UserCenterComponent` from `com.valbetor.usercenter.di`, and `ModifyStaffActivity` calls `AlertView.show()`. Leaving this one screen on the older names probably leaves references that do not resolve.

The fix is a rename only. I switch the import and the four binding calls to `setOnClick`. I build through `UserCenterComponent.builder()` and keep the existing `.appComponent(activityComponent)` and `.userModule(UserServiceModule())` steps, which already match what the other activities are changing to. I replace the header call with `setTitleBar` and the dialog call with `show()`. I prefer `setOnClick` over keeping an extension called `onClick` because this class also overrides `onClick(v: View)`. Sharing one name between the binding helper and the handler is confusing to read, even if Kotlin tells them apart. I don't want to add wrappers or aliases for the old names; the other screens are dropping them, not bridging them.

I leave the logic alone. That covers the non-null `merId` read from `getStringExtra("KEY_MER_ID")` that the comment warns about, the area-code callback, and the `onClick` dispatch body. Since more files in the module are changing, I still need to look for any remaining uses of the old click extension, the old component path, or the single-letter ImmersionBar and AlertView calls. A test should confirm the module compiles and that the screen still injects a presenter before `initView`. It should also check that the header still gets its status-bar inset, that each of the four views still reaches `onClick`, and that the area-code sheet still appears and sets `areaCode`.